The BLE service repository cannot be built into the app's graph today. It refers to program, event, state, logger and per-side controller types under names and packages that the rest of the hearing-aid code does not use. It also offers no way to scan for hearing aids, list the pairs that were found, connect the pair the user picks, or ask simple questions such as whether the aids are connected. The repository should build against the app's existing types and support the full pairing flow, from scan to connection to volume, so a test can exercise it over a simulated pair.

Right now the repository's imports point at packages like app.hearing.ble, app.hearing.routing, app.hearing.state and app.hearing.util.log. Its body also uses members the real types probably do not have. It reads activeProgram on the aid data and calls getPrograms on the manager. It uses Program.NOT_INITIALIZED, RouterEvent.ProgramListChangedEvent, HearingAidRepository.PROGRAM_FALLBACK and ConnectionPairStatus.Mono and Stereo. It maps programs through an unclear helper, a.a. The types the app actually provides sit under app.hearing.control, app.hearingaid, app.hearingaid.events and app.hearingaid2. For the events bridge and the side controller, several of those types expose methods where this file expects properties.

I want to touch the body as little as possible. So I import the real types under the names the file already uses: HearingAidSideController as HearingAidRepository, HearingAidEventBridge as Router, ConnectionState2 as ConnectionPairStatus, and so on. The existing flows keep reading naturally. Where the body reads a property and the controller or bridge only has a method or a differently named flow, I add private extension properties at the bottom of the file. These cover connectionState, currentProgramChanges, volumeRange, programListChanges and the rest, alongside a private observeService extension function on the service provider. The other option is to rename every use site, or to add properties to the Java controller. Renaming spreads churn through logic that works. Editing the controller widens a class other code depends on. Member names that differ on real types, I simply correct at the call site: program, getProgramsForSide, getActiveProgram(), Program.DEFAULT, DEFAULT_PROGRAM, MonoState and StereoState. The helper becomes BleHelpers.toHearingAidProgram, and NoAvailablePrograms becomes its INSTANCE.

The missing features are the scan and pairing flow. The discovered pairs come from the bridge's discoveredPairsFlow, run through ValueExtractor and HearingAidPairMapper. That needs an unchecked cast to List<HearingAidPair>, which I should keep in mind if the mapper's output type ever changes. Starting a scan maps the bound service through ScanStarter and ignores the element. Choosing a pair does the same through a PairSelector built with the pair, and it should fail when the scan no longer holds that pair. Alongside these I add thin accessors that delegate to what already exists: the bound service, the pair status, per-side connection changes, per-side main volume ranges, the synchronized check, the current program, uptime, and the two side repositories. startMonitoring and stopMonitoring wrap the RSSI calls. The start call still drops its subscription, so it can't be cancelled. I also make filter and mapConnectionState public so callers can reach them.

Several edge cases carry over unchanged and matter for the new callers. availablePrograms still yields the empty state unless the active program is in the list. currentProgram still filters out the default program. For a pair, combineLatest emits nothing until both sides have reported a state. That means isConnected, which maps connectionPairStatus to isConnected with distinctUntilChanged, stays silent until then rather than emitting false.

The repository now relies on service methods it calls through service: leftHearingAidData, rightHearingAidData, start and stop RSSI reading, and aggregated uptime. Those have to exist on HearingAidManagerService with matching nullability. HearingAidData resolves to HearingAidInfo, and the ofType filter depends on that. The controller's methods have to return RxJava Flowable, Single and Maybe so the extension properties type-check. Logger now resolves to DefaultInstance.INSTANCE, and the debug calls must still compile against it.

A test should build the repository through the app graph over a bound service and a simulated pair. It should start a scan and see the pair appear in the discovered lists. Then it should select that pair and wait until both sides report connected. Finally it should set the main volume of both sides and check the result. Together those steps cover the new flow and the aliased types end to end.